When the server answers the contact form with an error status, the app does not reliably close its progress indicator. The user can be left stuck behind a blocking spinner. A server error should dismiss the progress, show the internet-error message, and keep what the user typed.

Today the contact screen's tests cover only the no-network path. In that case the snackbar shows errorInternet and the typed message stays in the cmessage field. A server that replies with an HTTP 500 is a different failure. The request completes, but with an error status, so the response probably goes through a different callback from a connection failure. That callback likely never dismisses the ProgressDialog. The same gap probably exists on the login, signup, info pages and video screens, whose tests now exercise a 500 too. Those screens will need the same fix in their error handling.

For the contact screen, I'll make the error-status branch behave like the network-failure branch. It should close the progress, post the errorInternet snackbar, and leave the form fields alone. The test should make the server answer 500 after the name and email are filled in, then send. It should wait for the errorInternet snackbar and assert that progressShown() is false, using the new ServerTest helper that checks whether the latest dialog is a showing ProgressDialog. It should also assert that "Hello" is still in cmessage.